On the card international screen the countries button does nothing when tapped. The user turns on ATM or POS use abroad but has no way to open the country list and pick the countries where the card should work. Tapping the countries button should open the country picker with the request the user is building, so the country choice becomes part of the international settings before they continue.

Right now `initialize` in CardInternationalFragment wires the next button, the ATM switch and the POS switch. Nothing ever gets a click listener on `countriesButton`. `onClick` only handles `ll_next_button`, which calls `presenter.validate()`. So the country selection flow can't be reached from this screen.

I'll register the fragment itself as the button's click listener and add a branch to `onClick` for `R.id.countries_button`. That branch calls `callingActivity.showCountries` and hands it the presenter's `request`, so the country fragment starts from the current ATM/POS state instead of a blank one. The fragment only holds the presenter through its interface, so reaching `request` takes a cast to InternationalStatusPresenter. That works only while this concrete presenter is the one injected, and the cast throws if it ever isn't. Exposing the request through the interface would be cleaner, but that means a wider contract change. The same pass also takes up the renamed shared APIs: `restoreState` instead of `loadArguments`, `setLabelAndAction` on the next button, and `bindModel` on the account selection. Other fragments are switching to these too. The ATM/POS listeners still have to be attached after `restoreState`.

A test should check that tapping the countries button calls `showCountries` with the presenter's current request, and that the next button still validates.